The binding classes take their binding-component argument as `androidx.databinding.d_2`, a name that is unclear and tells readers nothing. Every constructor that receives the data binding component should declare it under the standard `DataBindingComponent` type, so signatures read plainly and match the framework's usual API.

Right now SkuItemBinding5's constructor takes a `d_2 bindingComponent` and passes it straight to the CommonItemBinding super constructor along with the root view and four TextViews. The parameter is only forwarded, never used locally, so changing its declared type affects only the import and the signature. The same pattern shows up in FourTextBinding4, TwoTextBinding2, ThreeTextBinding2, AlertDialogBinding, CountdownBinding, CoinShopBinding and others, and the base classes such as FourTextBinding4 hand it on to `m_2` via `super(0, root, bindingComponent)`.

I'll switch the import to `androidx.databinding.DataBindingComponent` and use that type in the constructor. This has to happen across the whole hierarchy at once. Otherwise a subclass passes one type into a base constructor that expects the other, and the build breaks. CommonItemBinding probably needs the same change, and that still needs a look. The `m_2` base constructor and every call site that creates these bindings also need checking to confirm they take or supply DataBindingComponent. There is no runtime behaviour to test here. The check is that the project compiles and that creating a binding still forwards the component unchanged.